The classify-parsing routine in CinemaJsonParser is hard to read and maintain because its local variables carry meaningless names such as s1, s2 and s3. A single variable is reused for JSON field names and for string values, and the pair read inside each values array gives no hint which part is the key and which is the label. Rename these locals so a reader can follow the parsing logic at a glance. Parsing behaviour and the resulting ClassifyItem data must stay exactly the same.

The method walks a JsonReader named classifies. At the top level it reads field names into s1 and branches on "attributes", "content_model" and "default", skipping anything else. Under "attributes" each child name becomes a ClassifyItem id. Inside each item it reuses s1 for "values", "label" and "position". Under "values" it first adds a fixed entry with an empty key, then reads each inner array as pairs of strings into s2 and s3 and passes them to AddAttribute. The code is correct, but s1/s2/s3 hide what each value means. The worst case is the label branch, where s1 briefly holds a string value instead of a field name.

I'll rename s1 to name, s2 to key and s3 to label. Those match AddAttribute's key/label meaning and the surrounding comment about an empty key and a fixed label. I could also give the label branch its own variable rather than assigning the label text to name. I'll keep the single reuse so the change stays a pure rename: every read, branch, continue and skipValue stays in the same order. That avoids any risk of touching the nesting or token handling. The other locals, i, contentModel and defaultValue, already read fine.

Because these are method-local variables, no other code depends on them, and nothing outside this method needs to change. I should check that no other local called name, key or label is already in scope in this method, since a clash would fail to compile. A regression test should parse a sample classify payload and confirm the same result as before. It should check the ClassifyItem ids, names and positions, that the empty-key entry comes first, the key/label pairs in order, and that contentModel and defaultValue are still set.